On the Miles+Bonus web screen, after the user logs in or out the page reloads, but pressing back can still go to pages loaded under the previous login. Also, when the pending-exit confirmation state is active, its cancellable loading dialog appears while the screen is being hidden, over whatever screen replaces it, and does not appear when the user returns. Back navigation should never reach the previous account's pages. The dialog should appear only while this screen is visible and go away when it is hidden.

When the login token changes, refreshContent loads "about:blank", calls webView.clearHistory() at once, and then loads the miles bonus URL. loadUrl is asynchronous, so the clear probably runs before the blank page or the new page is committed. The old entries, or the blank page, can stay in the back stack. Another immediate clear would fail the same way. The clear has to happen after the new page has finished loading. So I'll set a field, clearHistoryOnLoad, when the token changes. In the existing onPageFinished handler, if the field is set and the finished URL is not "about:blank", I reset it and call view.clearHistory(). Skipping about:blank matters because that page also finishes, and clearing there would come too early. I'll keep the immediate clear and the blank load, since they still wipe the old content from view straight away.

The dialog problem is in onHiddenChanged. When the fragment becomes visible it hides the loading dialog. When it is being hidden with confirmExit set, it shows a cancellable loading dialog whose cancel listener calls onBackPressed, so the dialog ends up over another screen. I'll swap the two. On becoming visible, hide any dialog and then, if confirmExit is set, show the cancellable one. On being hidden with confirmExit set, hide it. refreshContent still runs in both cases.

A test should change the token, let both loads finish, and check that canGoBack() is false on the new page. It should also check that a finished about:blank alone does not reset the field. For the dialog, hiding with confirmExit set should dismiss it, and showing should display it with a cancel that triggers back. The onPageFinished handler touches UI only while visible, but the history clear should run whether the fragment is shown or hidden.